The wallet history detail panel depends on calls whose intent is unclear. The history type label goes through an opaque helper instead of plainly capitalizing its first letter. Status colours and the balance-visibility icon are looked up through the session manager rather than the activity's resource lookup. The drawer is shown through a one-letter call. The panel should show the capitalized type name, colour the status as before, and open the detail drawer after everything is filled in, so the behaviour can be read and maintained.

Today the consumer sets historyTypeTextView from model.historyName through kotlin.text.n_2.onNext, which is unclear. It colours the status via activity.sessionManager.getColor and picks the visibility drawable via activity.sessionManager.getDrawableIf. It ends the detail branch with binding.drawerTwo.q(). None of these calls states what it does. The deposit option adapter uses the same n_2 helper for tab names and needs the same fix, so both places stay consistent and the import can go.

For the label I want the name with its first character titlecased and the rest untouched, so I use replaceFirstChar with titlecase. A null historyName still yields null and leaves the label empty. An empty string stays empty. For colours and the drawable I switch to the activity's resource manager. I keep the three when-branches exactly as they are: deposit, withdraw and transfer each map statusCode 0 to approved and 1 to rejected, and other types set no colour. I could merge the identical branches, but that would change more than this task needs. The drawer call becomes an explicit openDrawer on binding.navigationView and still runs last, after every row and colour is set.

A test should check that "deposit" shows as "Deposit" and a null name leaves the label empty. It should check that the status colour for codes 0 and 1 matches each type, and that an unknown type keeps the previous colour. It should also confirm that the drawer opens only after the fields are filled and that the visibility icon follows the boolean.